The bill query list screen still builds against old package locations: the list proxy type from the model package, the ApiClient under app.common.core.api, the lib.frame.core annotation, rx and util classes, and the AppListZZBaseAdapter base. Other list screens, such as refund and order status, are being moved onto one shared set of packages and one list-proxy and adapter contract. This screen should use the same imports and adapter base type, so the project compiles on one consistent foundation and the bill list behaves like the others.

BillQueryListFragment currently implements IAppListProxy.IAppListView. Its getAdapter override returns an AppListZZBaseAdapter of BillQueryListModel.ResultBean, and it pulls ContentView, HttpSubscriber, RequestHelper and Logger from lib.frame.core, plus ApiClient from app.common.core.api. The presenter it is paired with, BillQueryListPresenter, is being moved to IKeyAppListProxy. It casts getView() to IKeyAppListProxy.IAppListView when it lazily builds the proxy, so if the fragment keeps the old interface, that cast breaks at runtime, or the build fails first. The sibling fragments are moving to the same packages: lib.base.core.annotation, lib.base.core.http, lib.base.core.util, module.base.common.rx.adapter and app.api.core. This file has to follow so everything resolves to one set of classes.

I keep this to a package and type migration and leave the fragment's logic alone. The listed imports get rewritten, the implemented interface becomes IKeyAppListProxy.IAppListView, and getAdapter's declared return type becomes AppListAdapter of the same bean. That return type only compiles if BillQueryAdapter extends AppListAdapter, and I can't tell that from this file. I need to confirm it, or update BillQueryAdapter in the same pass. The imports from h.b0.a.b, h.e.a.c.a.b and n.a.a have unclear names, and I leave them as they are. I should also check that HttpSubscriber and RequestHelper in lib.base.core.http keep the constructor and subscribe signatures this fragment uses.

To test, I'd open the bill query list and check three things. The presenter's getListProxy cast must succeed. Paging with pageSize 10 must load and append through the proxy. The adapter returned by getAdapter must be the one the proxy drives. A full compile is also needed to catch leftover lib.frame.core references.